The generated serializers for DailyWeather and the other data classes get their composite decoder and encoder by calling `a` on the Decoder and Encoder. The `Decoder` and `Encoder` types are expected to expose `beginStructure` for this. The serializers should open structures through `beginStructure` so serialization keeps building and working.

Right now `deserialize` gets its `a_2` composite decoder straight from `decoder.a(serialDescriptor)`. `serialize` gets its `t` composite encoder from `encoder.a(serialDescriptor)`. The rest of each method then uses those wrappers: calls such as `x`, `u`, `y` and `r` per field, and `z` to end the structure. So the field-by-field logic itself needs no change. What has to change is how the structure is opened. I'll call `beginStructure(serialDescriptor)` and pass its result into `new a_2(...)` and `new t(...)`. That keeps every later call site the same, and I don't have to rewrite the field handling to use a different composite type. I still need to check that `a_2` and `t` have constructors that accept what `beginStructure` returns.

The same opening appears in every serializer: CurrentWeather, ForecastResponse, the suggestion, vote and support DTOs, PersonUiModel, and MoviesV2Fixture. It needs the same edit in all of them, and probably in other serializers too, so I'll search for remaining `decoder.a(` and `encoder.a(` calls. A round-trip test for DailyWeather should check that each list field comes back intact after encoding and decoding. It should also check that the structure is closed properly, so a nested DailyWeather inside ForecastResponse still decodes.